The push-notification code in `Main` uses raw numbers where Android framework constants belong: intent flags, PendingIntent flags, API-level checks, the ringtone type, the system-service name and the channel importance. Each value is explained only by a comment beside it, so a reader has to trust the comment or look the number up. I want these spelled out as the named framework constants, so the code explains itself and mistakes are easier to spot. How notifications are built, shown and opened must stay exactly the same.

The notification builder opens WebActivity with an intent flagged 67108864, and it wraps that intent in a PendingIntent flagged 1073741824 below SDK 31 and 67108864 from 31 up. It gets the default sound with getDefaultUri(2) and fetches the manager through getSystemService("notification"). It creates "fcm_default_channel" with importance 3 when SDK_INT is at least 26. The comments say what each number stands for, but nothing ties a comment to its number. The same value, 67108864, means FLAG_ACTIVITY_CLEAR_TOP on the Intent and FLAG_IMMUTABLE on the PendingIntent, which makes the numbers easy to mix up.

I'll replace each literal with its framework name and leave the logic as it is. That gives Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.S and O for the version checks, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT. These are compile-time constants with the same values, so the compiled behaviour does not change. The comparisons stay the same: less than S, and greater than or equal to O. I'm not reworking the flag choice or the version branching here, because that would be a behavioural change and belongs in its own task.

Intent and NotificationManager are already referenced in this code. PendingIntent and Context are probably imported too, since the code builds a PendingIntent and uses a context, but I still need to check the imports so it compiles. The nearby comments now repeat what the names say, so they may be worth trimming later. For a test, I'd pin down that the notification's content intent carries the clear-top flag and the WEB_URL extra. I'd also check that the PendingIntent flags match the SDK branch, and that the channel is created with default importance on API 26 and above.